When a user pays for VIP or SVIP and comes back to the MV template chooser, the screen still acts on the old account state, so what is unlocked can be wrong until the screen is reopened. The account status should be fresh before the screen decides. This screen should also use the same shared draft data as the lyrics screens.

Right now `onCreate` gets `mvDraftScopedData` with `getArgument` from `ChooseLyricsFragment`. `EditLyricsPresenter` moves to `getScopedData` for the same `MVDraftScopedData`, so I do the same here. That way both presenters probably work on one shared draft, not separate copies. `getScopedData` gives back a value that has to be cast to `MVDraftScopedData`. The `isWholeSong` check that picks the Header or Text tab reads the draft straight after, but if the data is missing or of the wrong type, the cast itself fails before that check. The fragment side needs a look to confirm the scope is always filled first.

For the payment case, I don't want the presenter to decide what to unlock. The UI already knows what the user was trying to do. So I add `checkVip(callback)`: it runs `launchWithLoading`, suspends on `AccountManager.refreshAccountData()`, and only then calls the callback. The UI then reads the fresh VIP/SVIP state itself. The fragment still has to call this when it comes back from the payment flow. I still need to check how `launchWithLoading` handles an error in the refresh, since the callback would probably not run in that case. A test should check that the callback runs only after the refresh has finished, and only once.